The Network tab shows no real diagnostics. Opening it only switches the tab, and loading the device's network report fails outright because that loader is unimplemented. Opening Network should refresh the report: the current network address from the backend, the transport rows and the round-trip time to the ACME API. When the server is unreachable, the tab should show a clear failure line instead of breaking.

Today every bottom tab gets the same click lambda, which only calls selectedTab.h(tab). `loadLicenseStatus` throws UnsupportedOperationException, so nothing can fill networkReport. Despite its name, this function is the network-diagnostics loader. Its `state` argument carries the tunnel stats. I keep the existing signature so callers don't change. Its body will run a loader on the IO dispatcher via BuildersKt.withContext, casting `state` to e0.k2, so the network and backend work stays off the main thread.

For the tabs, only index 1 (Network) needs different behaviour. It gets a click handler that still selects the tab and also starts the refresh. That handler needs scope, context, serverState, networkReport, selectedTab and whether connectedState is TRUE. Home and Account keep the plain selection lambda. A test should open Network, run the connection and latency check, and expect "ms RTT to ACME API", "Current network: 127.0.0.1", "Active Transport" and "Cellular (5G/LTE)". With the backend stopped, it should expect "Check failed — unable to reach server" and "Current network: Standard Internet Connection".